The party detail screen cannot show or record notes and appointments for a party. It only loads the party once, as a one-off event, so tabs that want to display the party's details have no lasting value to read. We want the party screen to list the party's notes and appointments from the server, newest first and loaded page by page. Users should be able to add a note or edit an existing one, with feedback while it saves. Tabs should also be able to show the party last loaded.

Today `PartyDetailViewModel.getParty` puts a Loading event into `party`, then replaces it with whatever `partyRepository.getParty` returns, wrapped in a `LiveEvent`. That suits the one-time handling the screen does, but a `LiveEvent` is consumed once. A tab fragment that attaches later, or that comes back after a configuration change, cannot read the party from it. So I keep a separate plain `MutableLiveData<PartyDetail>`, exposed through `loadedPartyObserver()`. I set it only when the result is a `Success`. A failed reload then leaves the last good party on screen, and the event stream still carries the error.

For notes, the repository is getting `streamNotes`, a pager over `partyService.getNotes` using a `ResultPagingSource`, and `saveNote`, which creates the note when its id is empty and updates it otherwise. I considered building the paging flow inside `getParty`. Instead I drive it from a `MutableStateFlow<String?>` of the party id, using `filterNotNull` and `flatMapLatest`, then `cachedIn(viewModelScope)`. That gives the notes tab a single stable `notes` property to collect. Setting the same id twice does not restart paging, because a StateFlow ignores equal values. A different id switches to the new party's stream. The tab calls `showNotes(partyId)` to start it.

`saveNote` follows the delete pattern already in this view model: a `LiveEvent<Result<PartyNote>>` that goes Loading, then holds the repository result. The view model does not refresh the list itself. The tab should call refresh on its paging adapter when it sees a Success. I still need to confirm the notes fragment does that, since the KDoc promises the list reloads once the note is saved. I also need `Success` and `PartyNote` imported here. The flow operators and paging imports are probably already present for the existing lists, but that needs checking.

A test should pin down three things. A successful `getParty` fills `loadedParty` and emits the event. An error emits the event but leaves `loadedParty` untouched. `saveNote` emits Loading and then the repository's result, and a note with an empty id goes to create while one with an id goes to update. For `notes`, nothing should load before `showNotes` is called.